The chicken egg controller is very hard to read and maintain. Its reactive code and log calls go through short, opaque names such as `o.e(...)`, `.d(...)`, `a_2.a(...)` and `f_2`. A reader cannot tell what the bubble hide timer does or what log level each message uses. Related widgets and dialogs are being moved to the standard RxJava and Timber APIs, and this class should match them. Bubble timing, threading and log messages must behave exactly as they do now. The point is readability and consistency, not a change in behaviour.

Today the controller imports `d.a.c0.f_2`, `d.a.o` and `g.a.a_2`, and stores its pending hide in a field typed `d.a.a0.c_2`. `scheduleHideBubble` first calls `cancelHideTask`. It then builds `o.e(2L, TimeUnit.SECONDS).d(1L).a(d.a.z.c.a_2.a()).a((f_2<Long>) delay -> ...)`, and the lambda clears the bubble's animation and makes it invisible. Every log line goes through `a_2.a(format, args)`. The one exception is the Lottie failure listener, which calls `a_2.c(throwable, message)`. None of these names says what it does, and that is the whole problem.

To pin down what each call means, I lean on the countdown view being converted alongside this class. It has exactly the same chain shape, `o.e(1L, SECONDS).d(seconds).a(a_2.a()).a((f_2<Long>) ...)`, and its comment says ticks arrive on the thread returned by `AndroidSchedulers.mainThread()`. That chain maps to `Observable.interval`, `take`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. The `c_2` field type there becomes `Disposable`. Reading the hide timer the same way, it emits once, two seconds after subscription, and the hide runs on the main thread. For logging, the bottom-sheet dialog moves its `g.a.a_2` import to `timber.log.Timber`. I treat the plain `a_2.a` calls as `Timber.d` and the throwable-first `a_2.c` as `Timber.e`. That pairing is an inference from the argument shapes, so I want a quick check that `e` really matches the old level.

I could have written the hide as a single `Observable.timer(2, SECONDS)`, which would read more cleanly. I keep `interval(...).take(1L)` because it is the literal equivalent of the current chain and mirrors how the countdown view is being converted. That leaves nothing to reason about beyond renaming. I also keep the explicit `(Consumer<Long>)` cast so that `subscribe` resolves to the same single-consumer overload as before. The subscription still passes only that one consumer and no error handler, which is unchanged.

The field becomes `Disposable hideBubbleTask`. `cancelHideTask` is where that type matters, and I still need to look at its body to confirm it only uses `dispose` or `isDisposed`, which the new type provides. The rescheduling comment says only one hide timer exists at a time, so every new message gets the full two seconds. That still holds as long as `cancelHideTask` disposes the old subscription before the new one is assigned. The null check on `bubbleLayout` inside the consumer stays, so a controller whose views are gone does not crash when the timer fires. Log format strings and `%s` placeholders stay identical, so log output keeps the same text.

For the build, io.reactivex.android is already imported by the invite details fragment, so both RxJava and RxAndroid are probably already dependencies of the affected modules. Timber probably is as well, since the bottom-sheet dialog now imports it. Both are worth confirming for this module. The unused imports of the old `o` and `f_2` names have to go, or the file will not compile once those names disappear.

A test should pin down the hide behaviour. One message should make the bubble invisible exactly once, after two seconds on the main thread. A second message arriving before the timer fires should restart the two seconds rather than hiding early. I would set up the main-thread scheduler through RxAndroidPlugins and drive time with a test scheduler installed through RxJavaPlugins.